The one-time-attempt check in AttemptAgainClickListener3 builds its request parameters and analytics bundle through helpers with unclear names in unrelated androidx packages. It is hard to see what gets sent or logged. The code should state plainly what the request carries, without changing it.

Right now the listener hands the user cache, the builder and the "token"/"apiKey" names to androidx.compose.foundation.layout.E.i. It then calls androidx.activity.b.h with "quizId" to get the finished CommonParams. androidx.activity.b.e produces the Bundle with "apiname". None of those names says what it does, and the argument order is easy to misread. The same pattern appears in several sibling listeners and fragments. I'm writing the calls directly on CommonParams.Builder with its value-then-key add(...) order, as the sibling sites are doing, so they all read the same. I'm not adding a new local helper, which would just be another layer to look up.

The content has to stay the same. That means the token from userCacheManager.getToken(), "YOUR_API_KEY" under apiKey, and quizId, built once. The Bundle holds apiname plus the params from getMap().toString(). A test should pin down the map's keys and values, the bundle's apiname, and that the logged params string matches build.getMap().toString(). Insertion order probably affects that string, so I keep token, apiKey, quizId in that order.